`ComposeValueAction` kind 0 restarts a composable that draws a tappable row with an icon, but that composable does not exist in the app.compose composables yet. I need it added here, matching what the restart path passes, so the code compiles and the row can be drawn again on recomposition.

This file in app.compose currently has `TitleRow` and `ItemList`. `ItemList` makes each item clickable with `Modifier.clickable`. Nothing here draws an icon, and the file does not import `Icon` or `painterResource`. Kind 0 of `ComposeValueAction` probably calls a function that takes a click callback and an icon resource id. The other restart targets are being written out next to it, such as `InstrumentTypeIcon` for kind 3 and `LabeledField` for `ComposableSlot`. This one fits with the small row helpers already in this file.

I will make the whole `Row` clickable with `onClick` and not use an `IconButton`. The row is the tap target, as it is in `ItemList`. The icon loads through `painterResource(iconResId)` with no content description, so it is decorative. The parameter order (onClick, then iconResId) still needs checking against the kind 0 call site. A test should confirm two things: tapping the row calls `onClick` once, and the icon renders from the given resource id.